The stroke clipper in StrokeClipper mishandles segments that cross the clip rectangle partway. It moves only one outside endpoint onto a single edge. When that endpoint lies beyond a corner, the moved point can still be outside the rectangle. When both endpoints are outside and the segment passes through the rectangle, the visible middle piece is lost or only half-clipped. The result is clipped handwriting that either leaks past the boundary or drops strokes that should appear. Every partly visible segment should end up with both endpoints on or inside the rectangle, with the correct pen-down and pen-up markers.

For the "partially visible" case, the current code picks one outside code, either outCode1 or outCode2, and computes a single intersection. Left and right are tested before top and bottom, so a corner code such as LEFT|TOP clips only against the left edge. The code then rebuilds the segment. If the start was outside, it moves startPoint, marks it PEN_DOWN and adds only that point. Otherwise it moves endPoint, marks it PEN_UP and adds both points. Nothing checks whether the moved point is now inside. The other endpoint is never touched, even if it is also outside.

That is two failures. A point beyond a corner, pulled onto the left edge, can still sit above the top edge. A segment whose ends are both outside, on opposite sides, gets only its start clipped. The end then stays outside, or is not emitted at all.

The fix is the usual Cohen–Sutherland loop. I keep local codes code0 and code1 and repeat the work. If both codes are CODE_INSIDE, I stop because the segment is accepted. If the two codes share a bit, I stop because it is rejected. Otherwise I pull whichever end is outside onto one edge and recompute its code with computeOutCode. I prefer a bounded loop of four passes to an open while loop: each end needs at most two edge clips, and a fixed bound guarantees the loop ends even if floating-point rounding leaves a point just outside. A segment that clips through a corner now settles on the top edge in a later pass, so the comment about corner codes must say "first" and not "only". The slope and vertical-line maths stay as they are, because they already use the current startPoint, and that point is updated in place between passes.

The output is emitted only when the loop ends fully inside. If it ends rejected, or runs out of passes, nothing is added. The pen markers must come from the original outCode1 and outCode2, not the updated codes. The start gets PEN_DOWN if it was originally outside, and it is always added. The end gets PEN_UP and is added only if it was originally outside. An end that was inside already comes from the next segment, which matches the old single-end behaviour. A segment with both ends outside but crossing the rectangle therefore emits a PEN_DOWN–PEN_UP pair.

Tests should cover:
- A single corner crossing, where the start is left of and above the rectangle. Both clipped coordinates should lie on the boundary.
- A horizontal segment that starts left of the rectangle and ends right of it. It should produce two boundary points with PEN_DOWN and PEN_UP.
- A diagonal that passes near a corner but misses the rectangle. It should produce nothing.
- Vertical segments, so the isVertical path is exercised across repeated passes.
- The existing one-end-outside cases, which should keep their previous point counts and types.